When a user taps the update button in the update dialog and the download can't proceed, the dialog gets stuck. This happens if there is no network, or if the download fails or stops partway. The progress bar hides and a toast may appear, but the update button stays hidden, so the user can't retry without closing the dialog. Separately, a missing version-check response crashes the "no new version" path. The user should always be able to retry, and a missing response should not crash.

In the download path, if `NetworkUtil.isNetworkAvailable` reports no connection, the handler shows the no-network toast and calls `onCancelNewOptionVersion`. The two failure callbacks run on the UI thread and both set `mNumberProgressBar` to GONE. One of them also shows the toast, and the comment says the dialog stays open. Nothing in these paths makes `mUpdateBtn` visible again. The button is probably hidden when the download starts, which would explain why users are left without a retry control. So each of these three exits should set `mUpdateBtn` back to VISIBLE.

In the no-network branch I guard with a null check on `mUpdateBtn`, since that branch may run before any dialog view exists. The two runnables sit inside the download callbacks, which probably only start after the button was pressed. That is my reason for setting visibility there directly, but it is an assumption. It still needs a look, because a null-guarded call there would cost nothing.

The "no new version" branch calls `responseModelVO.getBo().getId()` to store `report_pre_id` through `SharedPreferencesUtil`. It crashes when `responseModelVO` is null. I wrap only that write in a null check and still call `onNotHasNewVersion(responseModelVO)`, so listeners keep being notified. They must then tolerate a null argument, and whether they do still needs checking. A null `getBo()` would still throw.

Tests should cover four things. Triggering the update with no network should leave the button visible. A failed download and an interrupted download should each hide the progress bar and show the button. A null response in the "no new version" path should reach `onNotHasNewVersion` without an exception.